The personal centre's header needs the signed-in user's whole account: level, points, nickname, bound phone, and profile details such as gender, age, constellation and location. Today the account manager offers only level, user name, bound info, the forum status line and the form hash. Points and the profile are not kept anywhere a screen can read them back. After a restart, or before the network answers, the header has nothing to show for them. The account manager should hand back the signed-in user's last-loaded account in one piece, and should keep newly loaded points and profile so listeners hear about them.

Right now the account manager is a thin layer over account2's UserInfoManager plus PreferenceHelper2. It keeps the "feeling" status line and the form hash under their own keys, and it exposes isLogin, getLevel, getUserName and getBoundInfo. Nothing stores points, gender, age, constellation or location. The personal centre's header is moving to a single AccountInfo object covering all of these, and the account parser is meant to keep the signed-in user's own result. So the manager needs a read and a write for that object.

For reading, I'll have getAccountInfo return null when isLogin is false. That way callers can't show a stale profile after sign-out. The object will be built from what the manager already knows: level from getLevel, nickname from getUserName, phone from getBoundInfo. Only points and the profile fields get new preference keys. Points default to -1, which matches AccountInfo's "unknown" convention. Gender and age default to 0, and constellation and location to an empty string. I'll keep these values in PreferenceHelper2 rather than a separate cache, because the header's screens already listen to that store and will hear each change. I don't want to duplicate level or nickname, since account2 already owns them.

For writing, saveAccountInfo stores only points and the profile. Level, nickname and phone stay with account2 as before. Null constellation and location are written as an empty string so reads stay consistent. One thing still needs a check: whether AccountInfoParser calls saveAccountInfo only for the user's own account, as its setOtherUser flag suggests. I also need to check whether anything calls saveAccountInfo while nobody is signed in. A test should cover four things. getAccountInfo returns null when signed out. A saved AccountInfo reads back with the same points, gender, age, constellation and location. Unsaved points come back as -1. A null location or constellation round-trips as an empty string.